In the notification list, a match whose home team icon URL is an empty string can still show team icons taken from a recycled row, which belong to another match. Rows with an empty home icon URL should hide both team icons, the same as rows where it is null.

In the adapter's view binding, the team icon logic checks only match.getHomeCommandIcon(). When it is null, both holder.img1 and holder.img2 are set to GONE. When it is non-null and non-empty, both are made visible and loaded through imageLoader.displayImage. When it is non-null but equals "", nothing happens. Because the holder comes from a reused row, that row keeps whatever visibility and bitmap the last match left, so stale icons can appear. The fix is to add an else branch in the empty-string case that hides both images, matching the null branch.

I could merge the two conditions into one null-or-empty test. I'll keep the existing nesting so the change stays small, and update the comment to say an empty URL also hides both icons. The away icon is still not checked on its own, and that stays the case here. A test should bind a row with a valid URL, then rebind the same holder with "" and check that both images are GONE.